The report-upload callbacks still call the unclearly named helper class e.f.b.g for their null checks and the "success" comparison. That makes them hard to read and out of step with the rest of the codebase. The code should use the standard Kotlin intrinsics so its intent is obvious, with behaviour unchanged.

Right now the callback in class a takes the captured report list and the m0 response. It null-checks both with g.c. Then, if response.d_4 is null, it reads the JSON body and treats the upload as successful only when g.a says the parsed "success" Boolean equals Boolean.TRUE. A null body counts as failure. A missing or non-boolean field throws JSONException, which is swallowed. The names g, g.c and g.a say nothing about what they do. The sibling callbacks and comparators also move to kotlin.jvm.internal.Intrinsics, so I am switching this file to match.

The mapping is g.c to checkNotNullParameter, g.a to areEqual and, in the comparators, g.b to checkNotNullExpressionValue. The argument names "$validReports" and "response" stay the same. Nothing about the control flow changes. A test should cover three cases: a true "success" applies the success branch, and false or a null body does not.